The message box binder still calls explicit setter methods for start and end icon tint colors. The same tint values should be applied through the view's Kotlin properties instead, matching the property-style usage being adopted across the other component binders.

In onStartImageSuccess and onEndImageSuccess, once the image resource loads, the code reads the VO's image, asks getTintColorStateList for a ColorStateList, and calls target.setStartIconTintColor or target.setEndIconTintColor when one comes back. The container button, bottom sheet and checkbox binders are moving to property assignment such as startIconTintColor = it. The message box should follow the same style. I plan to assign target.startIconTintColor and target.endIconTintColor directly. Whether MessageBox exposes these as settable properties with that exact type still needs a check, because the assignment form depends on it.

The null handling stays the same. A missing image or a null tint skips the assignment, so any existing tint is kept. Icon size handling after each block is left alone. A test should load a start and an end image with a tint and check that the view reports that tint. A second case with no tint should check that the previous value is unchanged.